Presale goods in the app's goods lists show no sign that they are presale and look like any other goods. Tapping their cart button does not tell the user why nothing reaches the cart. In a supplier's zone and in the home tab's modules, such goods should carry a "[预售]" mark before the name. Their cart icon should be grey, and a tap on it should explain "预售商品暂无法加入购物车", so shoppers aren't left confused.

Today the supplier-zone test waits for the plain name "轩尼XO 1L", and the home tab test expects that same plain name. So these lists render a presale item exactly like a normal one. Nothing in the tests pins down what the add-to-cart button does for it. The need is on the list rows themselves. The title should get a "[预售]" prefix, the iv_add_car icon should switch to ic_shopping_car_gray, and touching "加购" should raise a toast instead of adding. The rows in the supplier zone and the home module probably use different adapters, so I'll need to check each one. A check added only at the cart request wouldn't change the title or the icon, and the user would still see an active cart.

Both tests have to follow the new title. I'll update the waits and the containsAll lists to "[预售]轩尼XO 1L". The supplier test should then assert the drawable by its resource id through shadowOf(...).getCreatedFromResId(). It should also touch the row's "加购" and wait until ShadowToast.getTextOfLatestToast() equals the message. The home tab test does the same touch and toast check on its module row. The non-presale "轩尼干邑 700ml" stays in the expected texts unprefixed, which guards against marking every item. The fake server data probably needs a presale flag on that goods, and that still needs a look.